AccompanySelectHelper's listeners carry numeric-suffix names like SelectAccompanyClickListener2, NoAccompanyClickListener2 and CancelInputDialogListener2. They say nothing about what the listener belongs to, and they are easy to confuse with the similarly named classes elsewhere in the package. Give these listener classes descriptive names that tie them to the search/accompany-select flow, with behaviour unchanged.

AccompanySelectHelper attaches a click listener to selectButton and one to noAccompanyButton when each is non-null. Its input dialog also sets a cancel listener that hides the keyboard for the field and then dismisses. These listener classes are named only by a trailing "2", which reads as an accident of collision with other listeners of the same base name. The same pattern appears across the package: RetryClickListener2, ScrollStateListener2, ReloadClickListener3, AccompanyListPage2. So I am renaming these as part of a wider cleanup rather than one by one.

I am prefixing the three with "Search", giving SearchSelectAccompanyClickListener, SearchNoAccompanyClickListener and SearchCancelInputDialogListener. That keeps the original noun readable and drops the digit. Renaming means changing each class declaration and constructor and updating the construction sites here, plus the comment that names the cancel listener. Nothing else in logic moves: the null checks, setCanceledOnTouchOutside(false) and the keyboard request after show() stay as they are. Any other references to the old names still need a look so the build compiles. A test only needs to confirm the buttons and dialog cancel behave as before.